The SDK's test class spells out the same scan callback in two places. One copy is an anonymous class passed straight to startLeScan. The other is a local variable in the test that checks a scan ended while Bluetooth was off lets the next scan start. Both copies record the same "scan:", "scanError:" and "scanComplete" events. If the event wording changes, someone has to edit both and keep them in step. I'd like the tests to share one scan listener, the way they already share a connect callback. Test behaviour and assertions must stay as they are.

Right now ValberiaSdkTest builds a BleScanCallback inline in two tests. In each one, onScanResult adds "scan:" plus the device name to events, onScanError adds "scanError:" plus the code, and onScanComplete adds "scanComplete". The class already keeps connectCallback as a private final field that writes into the same events collection. So the scan callback is the only listener still copied test by test. The copies are identical, and every assertion on next() depends on their strings matching exactly.

I'll pull the callback out into a private final field, scanCallback, and put it next to connectCallback. Both tests will then pass that field to startLeScan, with their existing timeouts of 100 and 1000 and the second call's 100. I could have used a small helper method that returns a fresh callback. But the callbacks hold no state of their own; they only append to events, so one instance per test instance behaves the same and follows the pattern the class already uses. JUnit creates a new test-class instance for each test method, so the field never carries anything from one test into another. The field initializer has to be able to see events when it runs. Since the callback only touches events when it fires, that works as long as events is an instance field, which connectCallback's existing use probably confirms.

One case needs a check. In the Bluetooth-off test the same callback object is passed to startLeScan twice, and that stays true after the change. So the SDK's handling of reusing a callback doesn't change. No production code changes. The existing assertions are the check: "scan:PULMO80B0001", "scanComplete", "scanError:1", and the scan-and-complete sequence that follows must all still pass unchanged.